The glossary adapter takes a roundabout route to get the first character of each entry name: it builds a one-character subsequence and then reads from it. This is a small cleanup across the adapters. The aim is the same header letters and header IDs, written in a direct and readable way.

In the glossary adapter, getHeaderView builds the header label from the first character of mGlossaryEntries.get(position).Name. It does this by taking subSequence(0, 1), calling charAt(0) on it, and concatenating the result onto an empty string. getHeaderId uses the same subSequence chain and returns the char widened to a long. Calling Name.charAt(0) directly gives the same char. String.valueOf of that char gives the same one-letter string without the empty-string trick. Behaviour does not change, and that includes the edge case: an empty Name already throws in the current code and will still throw. Guarding against empty names would be a separate decision.

This fits the wider tidy-up I am doing. Redundant end bounds come off the substring calls in the dialog and sub-chapter adapters. The locals that only carry a fixed return value go from AEContents. A test should pin down that the header text and header ID for a name like "Cornea" stay 'C' and its char code.